When a launch intent asks the main screen to open a secured mission, the passcode screen appears first. After the right code is entered, the mission opens through a separate path rather than the usual mission-opening one. So it can behave differently from an unsecured mission. If the mission can no longer be loaded, for example, it is passed on as-is instead of counting as handled. The mission should open exactly as it would without a passcode, and the passcode result handling should stay easy to follow.

Today `openLaunchMission` loads the mission from the `launch_load_missiondbid` extra. If it is secured, it calls `showPasscodeIfNeeded(3)` and returns false while the passcode screen is pending. A missing mission counts as handled. When the passcode result arrives under request 17 with tag 3, the handler does not go back through that method. It clears `navigating`, loads the mission again and calls `AmznMissionViewActivity.start` directly. That path skips the null check and whatever else `openLaunchMission` does after the secured check. The two ways of opening a mission can drift apart.

I will give `openLaunchMission` a `checkPassword` parameter. When it is false, the secured check is skipped. The normal launch in case 4 passes true, and the tag 3 result passes false, so both share one code path. The tag 2 branch already works this way through `openLaunchGroup(false)`. The old path also set `navigating = false` before starting the activity. I still need to check whether `openLaunchMission` handles `navigating` itself, or the flag may stay set after the passcode.

While I am in the request 17 handler, I will compute `verified` once and handle `startLocked` first. A wrong code or back at start finishes the activity. A correct one grants the temporary unlock and sends message 99 if a launch is pending. In that branch `launchIntent` must stay set, because message 99 still needs it. Outside the start lock, a verified result dispatches on the tag, and `launchIntent` is cleared in either case afterwards.

A test should cover three things. After a correct passcode, a secured mission opens just like an unsecured one. A mission that cannot be loaded after the passcode opens nothing and does not crash. Cancelling or entering a wrong code at start closes the app.